An enum command argument only accepts input for constants whose names are written in upper case. For an enum with mixed- or lower-case constants, typing the name fails, even the exact lower-cased name that tab-completion suggests. Any constant should match typed input regardless of case.

Right now `EnumArg.parse` upper-cases the raw input and compares it with `value.name()` using exact equality. That only works when the constant itself is declared in upper case. A constant like `Loud` or `normal` can never equal an upper-cased string. Suggestions are built from `value.name().toLowerCase()` and rely on parse to map them back, so for such enums a suggested completion gets rejected. The existing comment even admits the limit. The fix is to compare each name with `equalsIgnoreCase(raw)` and drop the upper-casing. I prefer this to also upper-casing the name, because `equalsIgnoreCase` covers both sides in one step and avoids locale-dependent `toUpperCase` on the input.

The error message that lists the constants in lower case stays as it is. I also rewrite the suggestion comment to say that parse accepts names ignoring case. One edge case is two constants that differ only in case. The loop returns the first match in `values` order, which is probably acceptable. A test should parse both a mixed-case constant and its lower-case suggestion, and should still reject unknown input with the listed error.